The map tab in the surrounding screen talks to the Google Maps library through short, unclear names: an interface called `t`, a static `s.a(...)`, and methods on the map view called `a`, `b` and `c`. Clearing listeners needs casts to `l`, `k`, `m` and `j` just to choose an overload. Nobody can tell which lifecycle step each call is without guessing. The fragment should use the library's documented names for map setup, the map view lifecycle, the ready callback and listener clearing. The map should behave exactly as it does now.

Today the fragment implements `com.google.android.gms.maps.t` and receives the map in a method named `a(com.google.android.gms.maps.c)`. In `onCreate` it calls `com.google.android.gms.maps.s.a(getActivity())` to set up the maps services. In `onCreateView` it passes a bundle to `mapView.a(...)` and itself to `mapView.a(this)`. The lifecycle then forwards `mapView.a()` in `onResume`, `mapView.b()` in `onPause`, `mapView.b(Bundle)` when saving state and `mapView.c()` in `onDestroy`. The same opaque style shows up in `onDestroy`, where four `map.a(...)` calls on the helper's map each take a `null` cast to a different single-letter interface.

Reading this takes guesswork. The overloaded `a` shows the problem most clearly: the cast on each `null` is the only thing deciding which listener is cleared. Get one cast wrong and a different listener stays attached with no compiler complaint. I work out the meaning from context. `a()` sits in `onResume`, so it is resume, and `b()` in `onPause` is pause. `b(Bundle)` writes the map state under "MAPSTATE", so it is save-state. `c()` is destroy, and `a(this)` hands over the ready callback. For the listeners, `GoogleSurroundingMap` implements `j`, `k`, `l`, `m` and `n`, and it is moving to `OnCameraChangeListener`, `OnMapClickListener`, `OnMapLongClickListener`, `OnMarkerClickListener` and `OnMyLocationChangeListener` in that order. So `j` is camera change, `k` map click, `l` long click and `m` marker click.

With that mapping I rename in place to the published API:
- `OnMapReadyCallback` with `onMapReady(GoogleMap)`.
- `MapsInitializer.initialize`.
- `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` on the `MapView`.
- The explicit `setOn...Listener(null)` setters.

I could instead wrap the map in a small adapter that hides the letters. That would only add a layer over an API that already has good names. The neighbouring classes are switching to the real types too, and `mapHelper.getGoogleMap()` now returns `GoogleMap`, so the fragment has to agree with them. Named setters also remove the casts entirely, so there is nothing left to pick the wrong overload.

Behaviour should stay identical. Saved framework state still takes precedence over the `mapState` field when `savedInstanceState` is non-null. `MapsServices.checkAvailability(getActivity(), 32)` still runs before the view resumes. The listener clearing still happens only when `mapHelper` is non-null, and the view's click and touch listeners are still reset before `mapView` is nulled. `onMapReady` stays `final`, and its body, which builds the controller from `rootView` and handles `needsMenuRefresh`, is untouched. I need to keep the same four listeners cleared, and check that each new setter matches the interface its cast chose before.

Outside this fragment, the changes to `GoogleSurroundingMap` and `PolylineMapItem` have to land together with it. Any other caller of `getGoogleMap()` or of the old single-letter types probably needs the same update and still needs a look. The Play services version the project builds against must provide `getMapAsync` and `OnMapReadyCallback`, and I should confirm that in the build setup.

A test should pin down the lifecycle forwarding:
- Resuming the fragment resumes the map view, and pausing pauses it.
- Saving state stores a bundle under "MAPSTATE".
- Destroying calls the map view's destroy, clears the camera change, click, long click and marker click listeners on the helper's map, and nulls `mapView`.
- Recreating with a saved bundle feeds that bundle, not `mapState`, to the map view.
- The ready callback builds the controller.

At minimum, the project must compile against the library with no single-letter maps types left in these classes.